Voice messages in chat don't work. Switching the input to voice, holding the record button for a second or more and releasing it on the button never delivers a voice message to the other person. Either the recording is thrown away or the app says it was too short. A user should be able to hold, speak, and release on the button to send. The peer should receive a voice message whose duration is at least one second, and releasing above the button should still cancel. This matters because voice is one of the chat's basic media types and currently cannot be used at all.

Three faults line up, and any one of them is enough to stop a voice message. In `ChatInputView.onStateChanged`, the comment and the integer cases treat 1 as cancel, 2 as start and 3 as send. `VoiceInputView`'s states are 1 start, 2 cancel and 3 send, so pressing the button cancels and the real cancel starts a recording. In `VoiceInputView`'s `ACTION_UP` handling the branches are swapped: releasing above the view, where the cancel icon shows, sends, and releasing on the view cancels. In `ChatActivity`, the recording length is divided by 1000 before the too-short check. SoundMan reports whole seconds, so any normal recording comes out as 0 and ends at the `chat_record_too_short` toast.

For the state mapping I'll switch on `VoiceInputView.STATE_START`, `STATE_CANCEL` and `STATE_SEND` instead of renumbering the literals. That keeps the two classes from drifting apart again, and I'll fix the comment to match. For the release I swap the branches so that `isAboveView` leads to `cancelRecording()` and the else branch to `sendRecording()`, with a comment saying why. For the length I take SoundMan's value as seconds rather than changing SoundMan to report milliseconds. Other code may already rely on SoundMan's unit, so it is less risky to adapt this one consumer. Any other places that read that length probably still need a look for the same mistake.

Edge cases: the `recordCanceled` and empty-`pathName` early return stays as it is. Recordings under one second must still hit the too-short toast. Because the length is in whole seconds, a recording of about 1.3 seconds should report 1, so the test can only assert at least 1. Cancelling by sliding above the button has to keep working once the branches are swapped.

The test should run the whole path through the UI. It grants `RECORD_AUDIO`, opens a chat with a peer that collects received messages, and installs a `ShadowAudioRecord` source that returns silence at a real pace of 8000 samples per second. Without that pacing the recorder would not run at a realistic speed, and the recorded length would not reflect the hold. The test taps the voice toggle, sends `ACTION_DOWN` on `voice_record_view`, idles the main looper briefly, waits about 1.3 seconds, and sends `ACTION_UP` at the same point. It then asserts that a `VoiceMessage` arrived with a duration of at least 1.